The status column's cell renderer in the migration task table uses meaningless parameter and local names such as obj, flag, flag1, i, j and k. This makes the coloring logic hard to read and maintain. Rename them to descriptive names that match the standard renderer signature. Rendering and colors must not change.

LabelTableCellRenderer overrides getTableCellRendererComponent with parameters named obj, flag, flag1, i and j. When the value is an Integer, it unboxes it into k and passes it to MigrationTask.getStatusDesc for the label text. It then picks a foreground color. Negative values and 1 are red, 2 is blue, 3 is a dark green (0, 128, 0), and everything else falls back to the UIManager "Label.foreground" color. A reader has to work out that k is a status code and that flag and flag1 are the selection and focus flags. I'll use the conventional names value, isSelected, hasFocus, row and column, and call the local status.

This is purely a rename. Parameter names are not part of the method signature, so the override still matches DefaultTableCellRenderer. No callers need to change. Every comparison stays exactly as it is: status < 0 || status == 1, status == 2 and status == 3. I also keep the setOpaque call and the super call. A test would only need to confirm that each status code still gets the same text and color as before.